The title bars on screens such as auto-reply show the app's name instead of the screen's own title, and their right-hand button has no word on it. Users can't tell which screen they are on or what the button does. Each bar should show its layout's title and button text, and the tests should check what a user actually sees.

Today TitleBar's title starts as the host activity's title unless a screen calls setTitle, which is probably the app's label on most screens, so the auto-reply screen's bar doesn't say "自动回复". The right button's text is never set from the layout either, so the "添加" button may have no word at all. The test for this screen only finds the bar by id and calls getDefaultRight().performClick(), which passes even if the button is invisible or unlabelled. So I'll have TitleBar read app:title and app:rightText from its styleable attributes, and fall back to the activity's title only when no title is given.

For the tests, I want them to act the way a user does. This one should assert that the text "自动回复" is on the decor view, then tap the "添加" button by its text rather than through the bar's API. That also pins down that the right button's text really got applied. Layouts that use TitleBar still need a look, to make sure each one sets these attributes, and the same text-based approach should go into the other job tests.